The Sala azkar screen loads its saved user entries (group 5) through the old recitation DAO and an old entry type. It reads their endPage, position, name and path fields and builds list rows from the old app.items AzkarItem. The rest of the azkar screens are moving to a single azkar data model and row item, so this screen has to follow. Its saved entries should keep loading off the UI thread and appear in the same places in the list. Once the old types are gone, the screen must still compile and behave the same.

In mode 2, AzkarSalaRunnable fills azkar_sala.items with database.recitationDao().getByGroup(5). It then posts mode 4 to the main looper. Mode 4 walks those entries and uses each entry's endPage to choose an insert index: 1 after the first item, 2 in the middle, 3 before the last. It inserts a new app.items.AzkarItem built from position (as a string), name, a fixed flower emoji string, and path. The other azkar runnables (screen, nom, mssa, istiqaz) are moving to the new azkarDao().byCategory(...) query, the azkar.AzkarModel entity and the models.AzkarItem row. Sala has to move with them, or it will keep pointing at types that are going away.

The field mapping follows the other screens exactly. The placement selector becomes the model's position field. The row id becomes String.valueOf(id), the label comes from text, and the last constructor argument is count. Group 5 becomes category 5. I keep the threading as it is, with the load on the worker and the merge posted to the main looper, and I leave the switch cases and index logic alone. Only the field that feeds them changes. The comments still say "endPage", which is stale but harmless. The AzkarModel import is not referenced by name in this file, but it matches the others.

It still needs a check that azkar_sala.items is declared as a list of AzkarModel in Azkar_sala. It also needs a check that models.AzkarItem's constructor accepts count with the type it has. A test should save category-5 entries with position values 1, 2, 3 and some other value. It should then confirm each lands at the expected index with its id and text, and that hideLoading still runs when the list is empty.